The remote control doesn't expose its antenna yet. Apps can't see whether it is connected locally or through a cloud antenna, its battery, bandwidth, heading or firmware info. They also can't enable it, give it a location, or connect to a discovered cloud antenna. That antenna should be published as a RemoteAntenna peripheral while the remote control is connected. Its system info should say when the antenna's firmware is blacklisted.

Right now RcController builds a fixed list of component controllers: BackupLinkController and SkyControllerUaMicrohard. Each is given the controller itself so it can send commands through sendCommand, which returns false when not linked. So nothing publishes an antenna peripheral. The fix is to add a RemoteAntennaController to that list, so it gets the same link and unlink lifecycle as the others. It should publish RemoteAntennaCore on link and unpublish it on unlink. I'd rather do that than wire a one-off publisher, because the list is how the other peripherals get their lifecycle already.

The blacklisted flag needs FirmwareBlackListCore from the engine's getUtility. ArsdkEngine therefore gets a default utilities list containing one, so existing callers still get a blacklist. The flag probably has to be recomputed when the blacklist changes after the info has already arrived, not only when the info arrives.

A test should cover these steps:
- connect: state is Disconnected, heading and discovered antennas are set, systemInfo is null
- enable: connected locally, with systemInfo showing model ANTENNA, uid "LOCAL-1" and firmware "1.4.0"
- set a location: locationRequired becomes false
- blacklist 1.4.0: the flag flips on
- connect to "CLOUD-9": state becomes Connected(viaCloud = true) and the uid changes
- disconnect: the peripheral is unpublished